The RecyclerView adapters use a row-inflation helper, l0_2.e, whose name says nothing about its job. That makes view-holder creation hard to read and maintain. Each adapter should call a clearly named inflation helper, and the rows it builds should not change.

In BfBetAdapter's h method, the row view is built by calling l0_2.e(parent, R.layout.fragment_bet_list_row, parent, false). The view holder then looks up row_view, name_text_view and the other fields. The arguments point to a layout inflation with no attach to parent. The name l0_2.e does not say this, so anyone reading the adapter has to go look it up. The same call pattern appears in many adapters: BetAdapter, BetSlipAdapter, FraudListAdapter, RankingAdapter, GameListAdapter, the casino adapters and others. I'll give the helper a descriptive name, AppHelpers.inflate, in the same androidx.fragment.app package. The alternative is to inline LayoutInflater.from(parent.getContext()).inflate(...) at every call site. That would also work, but it spreads a larger edit across every file and risks small differences in behaviour.

Every call site and import has to change together, or the build breaks. That includes files outside this view, which I still need to search for. The signature and argument order stay the same, so call sites only need the name swapped. A test should confirm that each adapter's created holder still finds its child views and that the inflated row has no parent.